The name input page's shared composables still read their strings from the old `meli.app.generated.resources` set. Other screens already use the shared strings module with snake_case keys. Until this page does too, labels come from two places and can drift apart. The hint, field label and next button should read from the shared set, so every screen shows consistent, localised text.

`ComposableSingletonsNameInputPage` imports `Res`, `nameInputHint`, `nameInputLabel` and `next` from `meli.app.generated.resources`. The `NameInputPage` composable itself is moving to `app.resources.strings.Res`, with keys like `name_input_label`, `name_input_title` and `next`. If the singletons keep the old package, the field label comes from one resource set and the page body from another. That is a real risk once the old generated set is retired.

I'll switch the imports to `app.resources.strings` and map each key to its counterpart. The label becomes `name_input_label`, which matches what `NameInputPage` uses. `next` keeps its name. For the hint I'm using `add_contact_name_hint` rather than a `name_input_*` key; the page uses `name_input_existing_hint`, but that reads as a different message, so I need to confirm the add-contact hint's wording fits here. The padding, color and typography stay as they are. A check should pin down that each of these keys exists in the shared strings, so the build resolves them. It should also check that the hint shows the expected text for the default locale.